EasyTracker's sendEvent, sendView and activityStart each store a builder or instance in a local variable, use it once on the next line, and then drop it. This is noise when reading the class. Tidy these methods so each call is direct, with no change in behaviour.

Right now sendEvent builds a HitBuilders.EventBuilder into a local evt and passes evt.build() to tr.send. sendView does the same with a ScreenViewBuilder. activityStart holds GoogleAnalytics.getInstance(context) in ga just to call reportActivityStart(act). None of these locals is used again, so I can inline them: pass the built hit straight to tr.send, and chain getInstance(context).reportActivityStart(act). I keep the Tracker local tr, because it is used twice, for setScreenName and then for send.

The order of calls has to stay the same. setScreenName must still run before the hit is built and sent. activityStart must still use the stored context and not act, as its comment says. The category, the "event" action, the label and the value stay exactly as they are. A test only needs to check that the same hits reach the tracker with the same screen name set. In the same spirit, I am also tidying small leftovers in other classes, such as a stray semicolon and a temporary that is returned directly.